Some callers of the task manager cannot compile or behave inconsistently because they use access styles the class does not support. Java code wants `TaskActionManager.sharedManager` as a plain static field, while other code keeps calling `getSharedManager()`. Kotlin callers read `isAuditModel`, `isFinish` and `isSwitchNoTask` as properties. The ad-map check should also go through AdConfig's getter. Every existing style should keep working and return the same values.

Right now the companion's `sharedManager` carries `@JvmStatic`. That gives Java a static `getSharedManager()` getter but no static field, so `TaskActionManager.sharedManager` does not resolve from Java. I want to switch it to `@JvmField`, which exposes the field. Doing that drops the generated getter, so I also add an explicit `@JvmStatic fun getSharedManager()` that returns the same instance. The two don't clash on the JVM, because a `@JvmField` property has no getter. The instance stays a single object, which matters here because the shared LiveData such as `auditModel` must be observed by everyone. WelfareActionManager follows the same pattern.

For `isAuditModel`, I keep the function and add a same-named `val` that delegates to it. Its getter needs `@JvmName("isAuditModelValue")` so the JVM signature doesn't collide with `isAuditModel()`. TaskVO and TaskConfig get the same treatment. The three `AdConfig.adMapIsUsable` early returns become `AdConfig.getAdMapIsUsable()`. That probably follows a change to how AdConfig exposes the flag, which I still need to check. A test should pin down two things. `isAuditModel` and `isAuditModel()` must agree, including the `true` default when `auditModel` has no value. Both Java access paths must return the identical instance.